RatingDialog depends on two unclearly named helper types, e.p_2 as its base class and x.a_2 for colour lookup. This makes the dialog hard to read and ties it to those helpers. It should rely on standard Android framework classes, and its behaviour and colours should stay the same.

RatingDialog currently extends e.p_2 and resolves its title and negative-button colours through x.a_2.b(context, id). Both names are unclear. As far as I can tell, the base class acts as a plain dialog and the helper does a context colour lookup. I plan to extend android.app.Dialog directly and call context.getColor for R.color.black and R.color.grey_500. The accent colour lookup through the theme's colorAccent attribute can stay as it is. A caveat is that Context.getColor only exists from API 23. If the project's minSdk is lower, I would need ContextCompat instead, so I have to check that first.

Switching the base class needs care. I have to confirm that RatingDialog's constructor calls a super constructor that Dialog actually has. I also need to check that no method it overrides or calls, such as onCreate, setContentView or any theme handling, exists only on e.p_2. Callers that hold the dialog as an e.p_2 would need updating too. A test should show that the dialog builds and shows, that the title and negative button get the expected colours, and that the positive and negative click paths still work as before.